In the seller's find-goods dialog, tapping the subcategory that is already showing seems to clear or lose its goods list. A second tap on the current subcategory should keep its goods showing, so sellers do not end up with an empty list. This needs a regression test.

The test only exercises part of the find-goods dialog: it waits for the findGoodsList RecyclerView to fill, then picks the second row and taps its select button. It never goes through the expandableListView of categories, so a second tap on the same subcategory is untested. That is where goods probably vanish, likely because a repeated selection resets the list or starts a load that ends up empty. Since only the test file changes, I am adding coverage here. Whether the dialog code itself still needs a fix is something I need to check.

In the test, I expand group 0 and turn child (0,0) into a flat position with getFlatListPosition and getPackedPositionForChild. Calling performItemClick with that position taps it without relying on laid-out child views. After the first tap I wait until the adapter holds more than two items, then tap the same row again, call settle(), and assert the count is still above two. The assertion checks adapter contents, not on-screen children, so layout timing cannot mislead it. The existing row pick still runs afterwards on the retained list.